Java code that uses several helpers on the Kotlin `AppUtils` object has to call them through `AppUtils.INSTANCE` (for example `AppUtils.INSTANCE.dpToPx(...)`), which is clumsy. These helpers should be callable from Java as plain static methods, like `AppUtils.dpToPx(...)`. Kotlin callers should not need any change.

Right now `AppUtils` is a Kotlin `object`, so its members compile to instance methods on a singleton. From Java that means going through `AppUtils.INSTANCE`. The helpers Java code probably needs are `hasStoragePermission`, `dpToPx`, `getTempDir`, `generateRandomId` and `createTiledBitmap`. Annotating each of them with `@JvmStatic` adds a real static method to the class. Kotlin call sites stay as they are, and the `INSTANCE` path still works. Turning the object into top-level functions would also give statics, but it would move them to a generated facade class and break every existing `AppUtils.` reference. The annotation is the smaller change. I am not changing how any function behaves: `dpToPx` keeps using system density and truncating, and `getTempDir` still takes a nullable context.

The other part of this work is in the Java callers, which probably use `AppUtils.INSTANCE.` and should be switched to the static form. I still need to check which other `AppUtils` members Java calls, in case they need the annotation too. A compile of the Java sources that calls `AppUtils.dpToPx` and `AppUtils.generateRandomId` directly is enough to pin this down. A quick test could confirm that `generateRandomId` output stays alphanumeric.